The task manager's bookkeeping of pending futures and callbacks is hard to read and maintain, because every call on its per-key collection of pending tasks goes through short, meaningless method names. Nothing says which call fetches, adds, removes one entry, clears a key or checks whether a key is present. The same problem runs through the codebase's list and map factory calls. I want these calls written with the collection library's ordinary, descriptive method names, and no change in behaviour. That way anyone reading cancelAll, removeCallback, hasTasks or cancelForKey can tell what each step does and check the locking and removal logic against it.

The pendingTasks field behaves as a list multimap from key to FutureAndCallbackHolder, but every use goes through opaque one-letter methods: p(), a(key), a(key, holder), c(key, holder), b(key) and f(key). From how they are used, these match keySet, get, put, remove of a single key/value pair, removeAll and containsKey. I am mapping each by its context. get is used where a List of holders comes back, and put is used when registering a holder. The two-argument remove follows an identity match on the callback, removeAll clears a key after cancelling, and containsKey backs hasTasks. Renaming is the smallest correct fix. Wrapping the collection in a helper with its own names would just add another layer to decode. Other files that call the Lists and Maps factories under short names (Lists.a(), Maps.c()) need the same treatment, to newArrayList and newConcurrentMap.

Some behaviour has to come through the renaming unchanged. cancelAll loops while the multimap is not empty and picks the first key from keySet. That only ends because cancelForKey finishes with removeAll on that key, which empties the key so it drops out of keySet. In removeCallback, the entry is removed while an iterator over get(key) is still live. That is fine only because the loop breaks straight after, so the break must stay. The lookup path checks holders.isEmpty() because get returns an empty collection for an absent key rather than null; the comment there saying the result is null probably deserves a second look. cancelForKey still copies the holders under the lock before calling dispose, since dispose calls back into removeCallback.

Tests should pin down that hasTasks is true after adding a callback and false once its only holder is removed. They should check that removeCallback removes only the first holder whose callback is the same instance. They should check that cancelForKey cancels each future and leaves no entries for the key, and that cancelAll ends with the manager empty.